The FCM token sending action builds its stream through RxJava internals and single-letter methods whose meaning is unclear: internal empty and redo holders, plus calls like y, g and b. It also reads preferences and push settings through names and types that no longer match the preferences provider. This is hard to read and fragile, and it should be written against RxJava's public operators with the correct provider members. Behaviour must stay the same: upload the token, apply notification settings when the token changed, retry five times, and report errors.

Today the action builds a registration call and runs it on the network handler scheduler through an unclear method, y. It compares the stored "fcmRegistrationToken" with the new one. If the stored token is null or they differ, it asks updateFcmToken for the push settings and, when that result is non-null, wraps the settings call in OnSubscribeRedo with a count of 5. Otherwise it falls back to EmptyObservableHolder. It then joins the two streams with b and attaches the MultiActionCallback through g. These rx.internal classes and short names hide the intent: subscribeOn, empty, retry, concat and doOnError. They also tie the code to library internals instead of the public API.

I am rewriting the chain with the public operators and keeping the semantics. The order stays upload first, then settings, through concat. Retry stays at 5, and the error hook stays on the combined stream. I am not restructuring around some other combinator, because concat keeps the sequential order the original b call gives. The stored-token check, including the null cases described in the comment, stays exactly as it is. The provider's preferences field is probably now named preferences, and updateFcmToken probably returns a map of Boolean values. Both need a look so the types line up with setPushNotificationsEnabled. The two internal imports can then go.

DeleteFcmTokenAction, RideOnAction and LogOutAction use the same internal patterns and get the same treatment, keeping their retry counts and error handling. A test should pin down that an unchanged token triggers only the upload. It should check that a changed token, with non-null settings, runs the settings call after the upload and retries up to 5 times on failure. Finally, it should confirm that errors reach the callback.